The mouse handlers for the glyph preview panel test the active resize handle against bare integers such as 1, 2, 4 and 8. Whoever reads the drag logic cannot tell which edge or corner each branch covers without checking the numbering inside GlyphPreviewPanel, and the numbers could drift out of step with that numbering unnoticed. The drag, press and release handlers should refer to handles by their named meaning, the same names the panel already uses. Resizing, moving and releasing must behave exactly as they do now.

PreviewMouseDragHandler reads the active handle from GlyphPreviewPanel and runs a chain of blocks guarded by `guard == 0`. The first block computes a vertical delta from the last mouse point when the handle is 1, 2 or 8. The second handles 5, 4 or 6 the same way. The third computes a horizontal delta for 3, 4 or 2. The last updates the last mouse point and repaints unless the handle is 7, 8 or 6. In PreviewMousePressHandler, 0 marks "no handle" in two places: the press check and the reset in mouseReleased. Nothing in these handlers says what any of the numbers mean.

GlyphPreviewPanel already defines HANDLE_NONE through HANDLE_TOP_RIGHT with the values 0 to 8, but as private constants, so the handler classes cannot reach them. That is why the literals appeared. Against those definitions the mapping is: 1 is top center, 2 top left, 3 middle left, 4 bottom left, 5 bottom center, 6 bottom right, 7 middle right, 8 top right. With names in place, the groups make sense as top-edge handles, bottom-edge handles, left-edge handles, and the right-edge handles that are excluded.

I will drop `private` from those constants and leave them package-private, then swap each literal in both handlers for the matching name. Package-private is enough if the handlers share the panel's package. Their direct use of static accessors such as getActiveHandle and getLastMousePoint probably means they do, but I need to confirm that before relying on it. Making the constants public would widen the API for no reason. An enum would be cleaner, but setActiveHandle, findHandleAt and getActiveHandle all work with ints, so switching would touch much more code. This pass is about readability only.

The main risk is mapping a number to the wrong name. Each of the four drag conditions has to keep exactly the same set of values, including the negation in the last block. HANDLE_NONE must replace both uses of 0 in the press handler. The first condition compares the local `handle` for its first operand but calls getActiveHandle again for the rest. I will leave that mix as it is, since the values are the same and any cleanup belongs in another change. The logic is otherwise untouched: the `guard` checks stay, and so do the scale division and the point updates. I also still need to search the rest of the code for other literal handle comparisons, for example in findHandleAt or the painting code, so the naming is consistent everywhere.

A test should pin behaviour at the level of mouse events. Press on each handle position, drag by a known offset, release, and check that the same dimensions change as before: vertical for the top and bottom groups, horizontal for the left group. It should also check that the last mouse point is not updated for the right-side handles, and that after release the active handle reads HANDLE_NONE. Pressing outside any handle but inside the displayed shape should still take the move path.